Starting a stub through the dispatch layer leaves nothing behind that later requests can point to. A scenario start records an agent result that an OSLC automation request can refer to. A stub start only returns a one-of-one success summary, so an automation request created for a stub has no result id, name or URI. Stub starts need to be recorded the same way, and the start result needs to carry the id of that record, so that automation requests for stubs can reference them just as scenario requests do.

Today StartStubHandler resolves the deployment group and builds the stub. If a problem is found, it returns an AgentSelectionSummary of 0 of 1 with that problem. If everything is fine, it returns SUCCESS with an empty problem list and 1 of 1. Nothing on the success path records the start anywhere. So StartStubResult has nothing beyond the summary, and anything built on top of it, such as the OSLC CreateAutomationRequestAction, has no result to point at. The OSLC test even says so: it notes that the stub start records no agent result and falls back to a scenario start to get a request reference.

The fix is to give the handler an AgentResultService, passed in through the constructor next to the existing services, and to call its recordStubStart on the success path. That method needs an environment, an agent and an engine, the external project id, a task, and a name. At this point no agent or engine has been picked yet, because that happens later when the stub is actually placed. So I pass null for both and key the record by the managed stub's id instead. For the task I create a StartTask through AgentFactory.eINSTANCE. I set its task instance id to resolved.id, its uuid to resolved.stubDefinitionId, and its environment name from the resolved stub. The environment id is built from resolved.domainId and resolved.environmentName. The record's name is resolved.name, which is what the automation request later reports.

I could delay recording until an agent actually picks up the stub. But then the synchronous result would have no id to return, and the automation request could not be answered right away. Recording at the start, with the agent and engine left empty, matches what the caller needs: one stable reference per start request.

StartStubResult then needs a second constructor argument: a list of AgentResultId, each pairing the EnvironmentId with the returned long id. A stub start produces exactly one, so I use Collections.singletonList. The failure path stays as it is and records nothing, because there is nothing to refer to. I still need to check every place that constructs StartStubHandler, probably the dispatch wiring, and pass the service in. I also need to check that StartStubResult and the code that turns it into a request reference can handle the new list. And I need to confirm that recordStubStart accepts null for the agent and engine, and that whatever reads agent results later copes with those nulls.

project.externalProjectId has to be available at that point in execute. It is used alongside the other resolved values, so I will confirm it is in scope there.

The OSLC test should now take the CreateAutomationRequestResult from the stub start itself. It should check that the reference name is "BalanceStub". It should also check that the URI is built from rest/oslc/automation/requests/, the domain id, env1, and the returned result id. The comment about stub starts recording no result should be dropped. The existing checks that the stub reaches RUNNING on the agent stay in place, which shows that recording the result does not get in the way of deployment.